RegisterActivity, the set-password screen, still uses the old names for its base-class members: the phone number, the login data source and the shared text watcher. The shared code-entry base class and its sibling screens are being moved to one consistent set of names, so this screen has to follow. Otherwise it will not build. Its behaviour must stay exactly as it is.

RegisterActivity extends CodeBaseActivity. It attaches mTextWatcher to both password fields and calls mLoginData.setPassword with the user id, check code, mPhone, the first password and a guard device. On success it logs out any existing session and calls login(mPhone, password, false, false). The sibling InputCodeActivity is moving to phone, codeType, userId and loginApi, so the shared members of CodeBaseActivity are probably being renamed. Three things in this screen still need the new names: the watcher, which becomes codeWatcher, the login source, loginApi, and the phone, phone.

This is a pure rename. I am not copying the phone into a local field or adding a second watcher, because the base class owns these members and both code screens should read the same ones. Nothing about the flow changes. Both password fields still share one watcher. setPassword still receives the phone held by the base class. Loading is still dismissed through the DataCallback2 path. The later login must use the same phone that setPassword got.

I still need to check whether loginApi offers setPassword with the same parameters that mLoginData had. I also need to search for any other use of the old names. A test should confirm two things: typing in either password field still triggers validation, and a successful setPassword logs in with the same phone and password.